The "Robots" button that opens the robot discovery dialog shows a hardcoded English label. Users running the app in other languages still see "Robots". The label should follow the app's localization so it appears in the user's chosen language, like the rest of the chrome UI.

Right now `onCreateView` in RobotManagementToggleFragment builds a plain `Button` and calls `setText("Robots")` directly. That literal bypasses any translation, so the toggle stays in English whatever locale is active. The rest of the chrome library probably goes through `LocaManager`, and this button should do the same. I'll use `LocaManager.getInstance().setViewText(getActivity(), button, ...)` with a string resource instead of calling `setText(getString(...))`. Going through the manager keeps this button consistent with other localized views, including any runtime language override it applies.

Other changes follow from this. A new string resource for the toggle label has to go in the library's `R`, with an English value of "Robots" and entries in each translated strings file. Without those, the resource lookup fails or falls back to the default value. A test should check that the button shows the localized value for the active locale, and still reads "Robots" in English.